Several Robolectric test classes each build the launcher HomeActivity, wait for the New tab button, tap it, and wait for some content, all by hand. The same five-line sequence is copied everywhere. Tests should start the app on its New tab in one shared, consistent way.

In StartTest the setup uploads "Start test parrot" and points the app component at the backend. It then builds HomeActivity through Robolectric.buildActivity and runs frames until R.id.action_new exists. It taps that button, runs frames until the parrot title is found, and returns the decor view. ShopJobsTest, XAdJobsTest and AdJobsTest repeat the same steps and differ only in the text they wait for. I'm moving the sequence into a helper in the start package next to upload and logIn. The helper takes a predicate over the root view and returns the activity rather than the root. Some callers, like the ad tests, need supportFragmentManager to reach the NavController, and the root is always just window.decorView.

Here the setup becomes one call waiting on find(it, "Start test parrot"), and it returns activity.window.decorView. The activity field is still assigned, so the rest of the test keeps working. The Robolectric import goes away. Other imports, such as View, R or runFrames, need a check to see whether anything else in the file still uses them. The behaviour and the 20_000 frame limits stay the same, so the existing assertions pin it down as before.